Each network call in the app makes its own new Volley request queue from whatever context is at hand: sign-up, profile header, comments, follows, cover images and the home feed. Every request should instead go through one shared, app-wide queue. That stops queues from piling up on every call and keeps request handling consistent.

Today SignUp1Activity builds its update-profile request by calling Volley.newRequestQueue(this) and adds the StringRequest to that fresh queue. SignUp2Activity, CommentsActivity, CoverImagesActivity, FollowerFollowingActivity, the profile header cell, the follow and cover-image cells and HomeScreenFragmentNew all do the same. Each new queue spins up its own cache and dispatcher threads. A queue built from an Activity context may also hold that activity longer than needed. The comments in ProfileHeaderCell and the home fragment already point out that a queue is created on every call.

I plan to call ApiModelClass.getQueue(context) everywhere instead of Volley.newRequestQueue, and drop the now-unused Volley import. The accessor should probably hold a single lazily built queue made from the application context, so it doesn't matter which Activity or Context a caller passes. HomeScreenFragmentNew passes a nullable activity, so getQueue's parameter type needs a look there. A test should check that repeated getQueue calls from different contexts return the same instance and that requests still reach the listeners.